The publish screen's app-indexing and Google API client code refers to Play Services classes and methods by short, unclear names such as c_2, a_2, b_2 and d_2, with single-letter methods like d(), e(), a() and b(). These names do not match the public Play Services API, so the code is hard to read and probably does not build against the real library. The activity should use the documented public client and app-indexing API so that it compiles, stays maintainable, and still connects the client, records the view action when the screen starts, and ends it when the screen stops.

Right now the activity keeps a field `client` typed as `com.google.android.gms.common.api.c_2`. In onCreate it builds that client through a nested `c_2.a_2` builder, adds `appindexing.b_2.a`, and calls `b()`. In onStart it calls `client.d()` and then `b_2.b.b(client, getIndexApiAction())`. In onStop it cancels VideoCompressor, calls `b_2.b.a(...)`, and then `client.e()`. getIndexApiAction sets a name of "Publish Page" and a placeholder URL on a `d_2.a_2` builder, then wraps the result in an `a_2.b_2` action built from the schema.org ViewAction type with the CompletedActionStatus status. These names are not part of the public Play Services surface, so they have to be mapped back to the documented ones.

The call order and arguments give the mapping. An object added to a client builder is `AppIndex.API`, and the builder method is `addApi`, then `build`. A client that is started in onStart and stopped at the end of onStop is `connect()` and `disconnect()`. The index calls that surround the lifecycle are `AppIndex.AppIndexApi.start` and `end`. The `d_2` builder is `Thing.Builder`, with `setName`, `setUrl` and `build`. The `a_2.b_2` builder, which takes the action type string, is `Action.Builder`, with `setObject`, `setActionStatus` and `build`. I keep the fully qualified names the file already uses rather than adding imports, so the change stays local to these spots. I keep the order in each lifecycle method exactly as it is: connect before start, end before disconnect, and VideoCompressor.cancel still first in onStop.

Other approaches exist. I could drop app indexing altogether or move to the newer Firebase App Indexing library. Either would change behaviour and dependencies, and the task only asks for the existing calls to build and read properly. The placeholder URL "http://[ENTER-YOUR-URL-HERE]" stays as it is. Replacing it is a separate decision.

Other files probably use the same unclear Play Services names and need the same treatment. I also need to confirm that the project's Play Services dependency still includes the app-indexing module. A test should check that the activity compiles against that dependency. It should also check that opening and closing the publish screen connects and disconnects the client without a crash, with the action built as the ViewAction type, the "Publish Page" name and the completed status.